The pen calibration screen no longer compiles against the current calibration value type. Its six values (minimum, middle and maximum pressure, plus the low, mid and high factors) are now exposed under different property names. The "default" button and the live calibration observer must both keep drawing the right control points on the calibration view.

Right now CalibrateFragment reads minPressure, lowFactor, midPressure, midFactor, maxPressure and highFactor in two places. One is the calibrateTextDefault click handler, which resets through mViewModel.setDefault(penAddress) and then pushes PenCalibrate.Default.getDefaultValues() into calibrateView.setControlPoint. The other is the penCalibrate(penAddress) observer, which does the same for the stored value and then calls postInvalidate. The value type now exposes these values as i through i6, so both call sites have to switch to them.

The main risk is order. The positional names are unclear, and if the values are all plain numbers, a swapped mapping still compiles but draws a wrong curve. I keep the existing argument order of setControlPoint and map minPressure to i, lowFactor to i2, midPressure to i3, midFactor to i4, maxPressure to i5 and highFactor to i6. I still need to confirm that order against the type's definition. I could add descriptive extension accessors to hide the bare names, but that adds another layer to maintain, so I only update the call sites. Other readers of these properties elsewhere probably need the same update. A test should check that after the default button is pressed and after an observed emission, the view's control points equal the six values in exactly this order.